The sex selector on the profile info screen compares the checked radio button against IDs from a different package's R class than the one the views are looked up with. Make the comparison use the same R class, so picking female or male reliably updates the bold typeface and the `sex` value.

In `InfoProfileFragment`, the listener on `radioGroup` matches `checkedId` against `com.app.fuyouquan.R.id.rbFemale` and `com.app.fuyouquan.R.id.rbMale`. The same branches then look up the buttons with the plain `R.id.rbFemale` and `R.id.rbMale`, and a comment notes the foreign-package comparison. If the two R classes ever assign different ids, no branch matches: the typeface never toggles and `sex` never becomes "w" or "m". Even where they agree, it is a fragile cross-package dependency. I'll switch both `when` cases to the unqualified `R` already used for the lookups and drop the comment. I'm not adding a lookup by view tag, since comparing resource ids is enough.

I need to check which package the unqualified `R` import resolves to. Other files may still reference `com.app.fuyouquan.R`, so I'll search for those. A test should check each selection: female makes `rbFemale` bold and sets `sex` to "w", and male makes `rbMale` bold and sets it to "m".